In the AccountTest timeout test, the local MainCanvas instance is named `config`. That name suggests a configuration object and hides what the test is really driving. Rename it so the test reads clearly. The test's behaviour and assertions should stay exactly the same.

The test builds a MainCanvas and installs an InputListener on the primary MessageSender that records disconnects. It sets MainCanvas.timeoutAt to 30000 ms in the future and calls step(), expecting the sender to stay active. Then it sets timeoutAt just in the past and calls step() again, expecting the sender to go inactive, one lost entry, and timeoutAt back at 0. The canvas variable is called `config`, which makes the reader think a settings object is being stepped. This is part of a wider naming cleanup, like Segment's `layout` field becoming `bubble`, where names are made to match the type they hold.

The fix is a local rename to `canvas` at its declaration and both step() calls. It is purely cosmetic, so no assertion or timing value changes. Nothing outside this method refers to the local, and the existing assertions already cover the behaviour.